The WeChat share helpers set the share destination with bare numbers: the link senders use 1 and 0, and the image sender maps its `way` argument to those same numbers. Their doc comments only repeat "scene 1" and "scene 0", so a reader cannot tell which call posts to the timeline and which goes to a chat without looking up the SDK. The local names are long and repetitive, and the thumbnail colour helper keeps temporaries it does not need. I want the destination of each share stated plainly in code and comments, and the bodies tidied, with no change in behaviour.

Today sendPyUrl builds a WXWebpageObject with the share URL, wraps it in a WXMediaMessage with the title, description and a thumbnail from changeColor on the app icon, then sends a SendMessageToWX.Req with scene set to 1. sendHyUrl does the same with scene 0, and also prints two debug strings. sendImg decodes the file, logs and returns if decoding fails, builds a sampled thumbnail, and sets scene 1 for way 0 and scene 0 for way 1. Any other way logs "sendImg: Wrong type" and sends nothing. The doc comments describe all of this only in terms of those numbers.

The problem is readability, not a wrong result. The SDK's request class has named scene constants, WXSceneSession and WXSceneTimeline. I expect Session to be 0 and Timeline to be 1, which matches how the methods are described elsewhere: Py sends to the timeline and Hy to a chat. I still need to check those values in the SDK version the project uses before I swap them in. If they match, using the constants keeps every request the same and makes the intent clear where the field is set. I will rewrite the three doc comments in the same terms, so they say "timeline" and "chat (the session scene)" instead of a number.

I considered going further, for example folding sendPyUrl and sendHyUrl into one method that takes the scene, since they differ only in that value and the debug prints. But both are public static, and callers outside this class probably rely on those names and signatures. Merging them would widen the change beyond a tidy-up. So I keep both methods and their signatures, and the print calls in sendHyUrl stay as they are. I only shorten localWXWebpageObject, localWXMediaMessage and localReq to webpage, msg and req. I also pass changeColor's result straight to setThumbImage instead of holding it in a variable named blackAndWhitePhoto. That name was misleading anyway, because the helper flattens onto white rather than converting to black and white.

In changeColor I drop the resultColor and size temporaries. The array is sized as width * height directly, each pixel gets getMixtureWhite(color), and createBitmap is returned without a local. The loop order, the index t, and the ARGB_8888 config all stay the same, so the output is identical. The comment noting that every pixel ends up opaque still holds, because getMixtureWhite is untouched.

As for edge cases, sendImg's early return on a null bitmap and its default branch, which logs and returns before sendReq, both stay in place. The inSampleSize calculation and its comment about images narrower than 90 px are unchanged. Nothing else in the class depends on the renamed locals, since they are method-scoped, so no other file needs editing. The one external dependency is the SDK constants, which the class already reaches through SendMessageToWX.

A test should pin down behaviour rather than structure. With wxApi replaced by a recording fake, sendPyUrl should produce a request with scene equal to WXSceneTimeline, and sendHyUrl one with WXSceneSession. Both should carry the formatted URL with the given id, the title and the description. sendImg with way 0 and way 1 should map to timeline and session respectively. Any other way, such as 2 or -1, should result in no sendReq call. For changeColor, a small bitmap with semi-transparent pixels should come back the same size with every pixel at alpha 255.